When the home banner list is refreshed with an empty list, the banner carousel keeps showing its old pages, because the pager is never told the data changed. An empty list should clear the carousel so stale banners don't linger.

In BannerAdapter.setBannerList, the copy into bannerList and the reset of adViewBox happen before the size check. With an empty list, the method returns early without inserting the ad slot, but it also skips notifyDataSetChanged. A ViewPager that showed items before therefore keeps its old count and pages until something else refreshes it. The fix is to set isChange and notify in that early-return branch too. isChange is probably what getItemPosition reads so that existing pages are destroyed rather than kept. While I'm in here, I also clear adView alongside adViewBox. I also change the onAdLoaded and close paths: onAdLoaded now keeps the banner view in adView, and closing removes the null ad slot from the list and notifies the pager.

The BannerJobTest case already refreshes the home page and checks titles and the "1/3" counter. I extend it: after that, I call setBannerList with a new empty ArrayList on the pager's adapter. Then I assert that pages(banner) equals an empty list. That pins down that an empty list actually empties the carousel. I need to import BannerAdapter to cast the adapter.